In WidgetsTest, the malformed-payload case writes the "{not json" string to shared preferences by hand, duplicating the preference name and key that the store helper already knows. That helper only accepts a JSONObject. Every test should store payloads the same way, so the location is defined once. There is also an unused import to drop.

The test class has a private store(JSONObject) helper that writes payload.toString() under "portfolio_widget_payload" in the "portfolio_widget_bridge" preferences. That is where the web layer stores it. The unparseable-payload check can't pass a raw string through that helper, so it repeats the getSharedPreferences/edit/putString/commit chain inline. If the preference name or key ever changed, that copy could drift, and the malformed case would quietly stop testing what the factory actually reads.

I'll widen the helper's parameter to Object and write String.valueOf(payload). A JSONObject still serializes through toString(), so the existing callers behave as before. A plain string is stored verbatim, which lets the malformed case call store("{not json"). An overloaded store(String) would also work, but one method keeps the location in a single place. String.valueOf also turns a null argument into "null" rather than throwing, which is acceptable in test code. Behaviour stays pinned: after onDataSetChanged the factory's getCount() must still be 0. I'll also drop the unused RemoteViews import.